Changing the profile avatar hangs when the crop app gives back no result data. Some crop apps write the cropped image to the output file they were given and return an empty result. Today that leaves the "修改头像中！" progress dialog on screen for good, and the avatar is never updated. The dialog also stays up when the cropped image cannot be read or saved. The avatar should be picked up from the output file when the crop app returns nothing. Whenever no image can be obtained, the progress dialog should close instead of blocking the screen.

In `onActivityResult`, the crop callback (request code 2) shows the progress dialog. It then calls `processPickedImage` only when `data` is non-null. On API 23 and up, the background task already reads `data.getData()` and falls back to `FileUtil.mTmpFile` when there is no Uri. A crop app that wrote to the output file and returned a null Intent never gets that far, because the null check stops it first. The dialog was already shown, so it simply stays. Below 23 the task reads the "data" bitmap extra from `data.getExtras()`, which would also fail on a null Intent.

A second gap is in the task itself. `uiHandler` gets `msgThree` only when `ImageUtil.saveMyBitmap` returns a file. If it returns null, no message is posted, and if anything throws, the error is logged and `mTmpFile` is cleared, but no message is posted either. Nothing ends the dialog. `msgTwo` is currently documented as "province load failed". It probably dismisses the progress dialog, which is what I need here. I still need to check that its handler does nothing province-specific that would look wrong after an avatar failure. If it is only dialog teardown, I will reuse it and update the code comment to say it also covers an avatar read failure. That is better than adding a new code. I will post it both when no file was saved and from the catch block.

So I will remove the null guard at the call site and make the task null-tolerant. It takes the Uri only when `data` is non-null, and otherwise reads `mTmpFile`. Below 23 it takes the bundle only when `data` is non-null. I also want the input stream closed after decoding, so I will open it first and decode inside try/finally. That applies to both the content-resolver stream and the `FileInputStream`.

There are edge cases. Below 23 with null data, the bitmap is null and goes into `saveMyBitmap`. It probably returns null, which now posts `msgTwo`. If it throws instead, the catch posts `msgTwo` too, so either way the dialog ends. If `mTmpFile` is missing or empty, the stream open throws, or the decode yields null, and both paths end in `msgTwo`. Separately, the code that scales the avatar from a Uri calls `BitmapFactory.decodeFile(uri.toString())`. For a file Uri that passes a "file://" string rather than a filesystem path, so the decode fails. It should use `uri.getPath()`.

The test should cover three things. First, a camera shot whose crop step writes the output file and returns a null Intent. The head image should end up uploaded to the server's files URL. Second, a following gallery pick with a normal crop should change the head image again, so the test is not fooled by the first value. Third, in the offline case, a crop that writes nothing and returns null should show the progress dialog first, and the dialog should then stop showing.